The borrowing management filter screen uses the bare number 26 as the request code for picking a customer, in two separate places. Nothing ties the two together, so a mismatch could quietly break customer selection. The request code should come from one shared, named definition.

When the customer row is tapped, the click handler launches BorrowingChooserCustomerActivity with request code 26. The result handler sets customerName, customerId and customerNameView when it sees requestCode == 26. The two sites have to agree, but only because someone typed the same number twice. The supplier branch uses its own code, and that branch stays as it is. I want the customer code to read as a name, and I want it shared with other screens that probably launch customer pickers.

I'll use a constant on the existing Common utility class. That means importing ue.ykx.util.Common and replacing both literals with Common.REQUEST_CUSTOMER. I still need to confirm that constant exists and what value it holds. If it isn't 26 that's fine, as long as both sites use it. It must not collide with the supplier request code or any other code this activity handles in onActivityResult. A test should check that choosing a customer fills in the customer fields and that choosing a supplier still fills in only the supplier fields.